If the barcode scanner reconnects while the "disconnect?" prompt from its earlier drop is still open, tapping "Yes" must still disconnect it, stop any automatic reconnect, and open the scanner picker. Otherwise a stale prompt could leave an unwanted connection behind.

The scanner test already covers this sequence: the link drops, there is a single reconnect that is not retried within a minute, and no BleScanner/add_ble_scanner call is made. It stops before the user answers the disconnect prompt, which is still on screen at that point. The risky case is the scanner coming back while that prompt is open. A "Yes" answered against the older state might do nothing, or the reconnect logic might bring the link straight back. I want the test to pin this down rather than trust the dialog handler. The handler itself probably still needs a look.

I extract the ShadowBluetoothGatt of the reconnected gatt and report it connected under the scanner's address. I clear the started activities so the next one is the result of the click. Then I press the positive button on the open dialog. The test asserts three things. First, BluetoothScannerActivity opens. Second, that gatt is no longer connected and AppUtils.primaryGatt is null. Third, the "ble_disconnect" preference is true, so a chosen disconnect is not undone by reconnecting.